The add-on API still types the Lucy environment as the concrete LucyEnv class. Add-ons should receive the ILcyLucyEnv interface instead, so they depend only on the abstraction. The BCI decoder add-on has to follow this switch, or it will no longer override AddOn's plugInto and unplugFrom and will stop compiling.

The base AddOn is changing its abstract plugInto and unplugFrom signatures from LucyEnv to ILcyLucyEnv. TLcyBCIDecoderAddOn overrides both methods with LucyEnv parameters. Once the base changes, those methods become unrelated overloads and the abstract ones go unimplemented, so the build breaks. The fix is to update the import and both parameter types to ILcyLucyEnv. The method bodies stay the same: the product component check, ensureDecoderLoaded, building the wrapped BCIDecoderFormat, and forwarding plugInto and unplugFrom to the decoder.

This assumes the BCIDecoderFormat constructor and the wrapper's plugInto and unplugFrom already accept ILcyLucyEnv. That probably belongs to the same broader migration, but I still need to check it. I am not adding @Override here, to keep the edit minimal; the compiler will catch a mismatch anyway because the base methods are abstract. The existing comment notes that unplugFrom assumes plugInto ran first, and that behavior stays as it is. A compile check is the main test, plus a plug-then-unplug round trip with an ILcyLucyEnv instance.